In GameUtil.readWriteRecord, the local that carries the record read from the store back to the caller is called `temp`. That name says nothing about what it holds. A reader has to trace every branch to learn that it is the returned record, or null. It should be named for what it is, and behaviour should stay exactly as it is.

readWriteRecord reads the first record when `read` is true, and otherwise overwrites the store with `buffer`. It declares a local `temp` that starts as null. It stays null when the store is empty on a read, and it is set from rs.getRecord(1) when records exist. It is then returned at the end. The method also returns early when a write has no buffer. Nowhere is `temp` used as scratch space. It is always the record being handed back, so `temp` misleads.

I rename it to `record` at all four places: the declaration, the null assignment in the empty-store branch, the getRecord(1) assignment, and the final return. This is purely local. The signature, the control flow and the handling of the record store do not change, so no caller is affected. I should check that no other local in the method is already called `record`, or the new name would clash. Because nothing observable changes, no new test is needed. Existing read and write round-trips should still pass.